When loading electronic keys fails, the screen shows the error toast but the pull-to-refresh indicator can stay stuck. Coming back from the add-key screen before the key list has ever loaded crashes the activity. Errors should end the refresh state, and returning with new keys should always work.

Right now `showError` only calls `disloading()` and shows a toast. It leaves `swipeLayout` alone, so a refresh started by the user probably never finishes when the presenter reports a failure. I'll call the layout method that ends refreshing before hiding the loading dialog. That method is named `n()`, which is unclear, so I still need to check that it is the call that stops the refresh state.

In `onActivityResult` for request code 10000, the code casts `keyList.get(0)` to `ExpandItem` straight away. If `keyList` is still null because the first load failed or never finished, that throws. The existing fallback already asks `EleKeyPresenter.loadEleKeys()` to reload when group 0 has no sub-items. The simplest fix is to send the null case down that same path instead of adding another branch, since a full reload brings in the new keys anyway. An empty but non-null `keyList` would still fail on `get(0)`, and that case needs a look.

Tests should check three things. An error ends the refresh. A result with a null `keyList` calls `loadEleKeys` and does not crash. A result with a loaded list still inserts the returned items at index 0 of group 0.